The put method of the Theme cursor is hard to read and easy to break. Before each chained native collect call it copies the cursor handle into a new local variable, so `__inputId` through `__inputId5` pile up even though each only repeats `cursor`. The first and last calls also pass the bare literals 1 and 2 as put flags, so a reader cannot tell which call opens the put and which ends it. I want the method tidied into a plain sequence of collect calls that states the first and final put steps clearly. Behaviour and the returned id must stay exactly the same.

The put method writes a Theme entity through a chain of five `collect313311` calls. Each call carries up to six scalar slots, and the entity has more than six numeric and boolean fields, so the write is split across several native calls. The first call also carries the `name` string under `__id1`. The last call carries the entity's theme id and returns the assigned id, which is then set back on the entity with `setThemeId` and returned. Before every call the method copies `cursor` into a fresh local, `__inputId` through `__inputId5`. None of those locals is ever changed. The flag argument is the literal 1 on the first call, 0 on the three middle calls, and 2 on the last.

Nothing here is wrong at runtime. The trouble is that it is hard to read and to keep up. The copied locals suggest the handle might change between calls, which it never does. The raw 1 and 2 hide the fact that they mark the first and complete steps of one put. When someone adds a field and has to insert or reorder a call, they have to work out what those numbers mean and which copy belongs where.

My plan is to pass `cursor` straight into each call and to replace 1 with `PUT_FLAG_FIRST` and 2 with `PUT_FLAG_COMPLETE`. I assume those constants are inherited from the `Cursor` base class and carry exactly those values. That still needs a check before I rely on it: if either value differs, the native side would read the put boundaries wrongly. The middle calls keep flag 0, so they are neither first nor complete. I also considered pulling the chain into a loop or a helper. I'm not doing that, because every call spells out its own offsets and getters positionally, and this cursor code sticks to a flat sequence of explicit calls.

Every other argument stays the same: the offsets, the getters, the `? 1 : 0` conversions for `isCurrentTheme` and `isProvided`, the trailing zeros, and `entity.getThemeId()` on the final call. The order of the five calls is unchanged, and that order matters, because the native side probably builds one object across the chain. Only the last call's return value is used, exactly as before. A null `name` still gives an id slot of 0, since the `__id1` ternary is left alone. The new lines are indented differently from the first few lines of the method. That is cosmetic, but I might tidy it in the same pass.

No other file needs to change, as long as the flag constants really are reachable from this class. The method signature and return value stay the same, so callers are not affected.

A test should put a Theme with every field set to a distinct non-default value, including a non-null name, both booleans true, and a mix of zero and non-zero numbers. It should then read the Theme back and check that every field matches, and that the returned id equals the one written into the entity. A second case should put an entity that already has an id and confirm it updates rather than inserts. A third should cover a null name, to make sure the first step still behaves correctly when that string is absent.